When the session has expired, the detection equipment list screen keeps showing its loading dialog and never settles. The same can happen on any empty response. The dialog should close and the list should stay empty. Leaving the screen mid-request should also not leave the dialog or the request lingering.

Right now onResponse takes response.body() and uses it straight away. It clears shareDatas and fills it from the record data. When the session has expired, the body or its getObj() probably comes back null. Processing then likely throws before mDialog.dismiss() runs, so the loading dialog stays up. I'll add an early return in that case that first dismisses the dialog. Returning before shareDatas.clear() is fine here, since the list starts empty on a fresh screen. I check both the body and getObj() because either one could be missing.

For teardown I'll add onDestroy, which cancels mDataCall if it exists and dismisses mDialog if it is showing. A cancelled Retrofit call comes back through onFailure, so onFailure should return early when call.isCanceled() and not touch the dialog after the activity is gone. The test sets an expired cookie, starts the activity, waits until mDialog is no longer showing, and then asserts that the RecyclerView has zero rows.